The HUD colour sliders misbehave. On systems whose locale uses a comma as the decimal separator, reading a slider's displayed value fails or comes out wrong. Separately, setting a slider to a value stores the wrong number whenever the slider's minimum is not zero. Both should round-trip correctly.

In `getDisplayValue`, the `DecimalFormat("0.0")` picks up the default locale's symbols. On a German or French system it therefore formats as "1,5", and `Float.parseFloat` throws on that, because it only accepts '.'. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator while keeping the one-decimal rounding the method exists for. I could drop the format-then-parse step and round arithmetically instead, but keeping the formatter keeps the change small and leaves the rounding behaviour as it is. A short comment records why the root locale matters.

In `setValue`, `val` is `f - min`, which is the offset used for the pixel position. That offset is also what gets written into `setting`, so the stored value is off by `min`. The setting should get `f` itself, while `this.value` still uses `val` times the pixels-per-unit. Other callers of `setting.getValue()` probably relied on nothing else, but that needs a look. Tests should run `getDisplayValue` under a comma locale and check that `setValue` stores `f` when `min` is non-zero.